At the top of the server list sit only three fixed buttons: Settings, Per-app proxy and Logcat. Subscriptions, routing, user assets, backup and restore, check update and the other pages cannot be reached. The list should instead have a menu button that toggles a drawer listing every page. Each entry should open its screen, and entries with no screen in this program should do nothing.

Right now the screen's composable puts a row of three buttons at the top. Each one passes an activity Class to onPage, and MainCallback kind 2 starts that class with isRunning set to false. Adding more pages that way would mean more imports and more buttons. I would rather hold a drawer-open flag in remembered composer state, flip it from a menu button, and have the drawer's section send a SettingsPage entry. Each entry carries a title and an activity class name, and that name may be null for Promotion and About. MainCallback then starts the activity by class name only when the name is present, so those two entries open nothing and don't crash.

The test starts the screen and clears the notification-permission request first, so that request is not mistaken for a page. It then opens the menu and waits for "Backup and restore" to appear. Tapping Settings should start SettingsActivity with isRunning false. Tapping About should start nothing. Tapping Menu again should close the drawer.